In the ledger-entry window, pressing Brisanje while the line-number field shows the next free line (a line that was never saved) still clears the last real row in the table and moves the line counter back by one. The grid then no longer matches the database, and the next save would likely reuse a wrong line number. Deleting on a free line should leave the existing rows and the counter unchanged. Separately, the currency and foreign-amount fields should be editable again whenever the condition that fixes the currency does not apply.

After a confirmed delete, the handler calls brisi_stavku, then citaj_broj_stavke to refresh w_broj_stavke. It then always blanks columns 1 to 8 of table row w_broj_stavke - 2, decrements w_broj_stavke and writes it back to w_bst. That assumes a stored line was really removed. If the user is on the next free line, nothing was stored there, so this unconditional cleanup wipes the display of the last genuine line and pulls the counter below the true next number. I'll read the requested line number from w_bst before deleting. I'll do the cleanup and the decrement only when that number is below the refreshed w_broj_stavke. Otherwise the table and counter stay as they are, apart from w_bst being set to the same value again. I'll do the parse inside the existing try after setAutoCommit(false), so a malformed field probably takes the same failure path as a failed delete. That path still needs a look.

In the currency block, one branch sets w_dev to 380 or 385, and there is no else branch. Probably somewhere earlier w_dev and w_iznosd get locked. When the condition doesn't hold, nothing unlocks them, so they can stay read-only from an earlier line. I'll add an else that makes both fields editable and focusable again.

A test should save one line, so that w_bst shows 2. It then presses Brisanje on line 2 and accepts the "stvarno brisati stavku" prompt. It should check that w_bst still reads 2, that table row 0 still holds the partner code, and that line 1 still exists in tunosk.